Services are looked up through several different entry points: an `inject.Injector` here, and classes called `ServiceLocator` in `injection`, `service` and `core` elsewhere. This makes it unclear which registry a class actually uses. Every caller should resolve its services through one shared lookup so that wiring stays consistent.

RemoveFromCollectionActivity fills its `collectionActions` field with `LoggingActions` and its `actions` field with `CollectionActions`. Both come from `Injector.get(...)` in its constructor. Other classes in the codebase do the same job through different types: the browse cells use `Injector`, and other files use a `ServiceLocator` from the `injection`, `service` or `core` packages. So there are several ways to reach a service and no single registry of record. I am consolidating on `com.spotify.mobile.android.di.ServiceLocator`. I am not keeping `Injector` as a thin alias, because that would leave the split in place.

In this file only the import and the two lookups change. The class arguments and field assignments stay the same, including the swapped-looking naming where `collectionActions` holds `LoggingActions`. I leave that as it is. Both services probably need to be registered with the new locator before this constructor runs. A test should check that the activity gets non-null `LoggingActions` and `CollectionActions` instances from the `di` locator. The old lookup classes still need a check for any callers that remain.